The plate-number lookup in TruckQueryTask returns its result as TruckInfo. The screen that uses this lookup reads a vehicle's discount qualifications from a class in an outside library package, so the two types do not match. The lookup should return the vehicle's weights and discount qualification flags in the app's own transport model type. That way the caller can use the result directly.

Today TruckQueryTask extends BaseRequest with a TruckInfo result. Its parseResult takes the "result" string from the JSON and lets Gson map it onto a single TruckInfo. The service at getFreeAptitudeUrl answers a free-qualification query. What the caller needs from it is head and tail weight plus two discount flags, port and China–Europe train, where "1" means qualified. The calling screen already imports a VehicleDiscountInfo. I want that class to live in app.transport.model2 next to the other transport models, and I repoint the screen's import to it. Then I retype the task's generic parameter and parseResult to that class.

Gson still does the mapping, so any field missing from the JSON stays null. Callers must not treat a missing flag as "0" without checking. Everything else in the task can stay as it is: the URL, the params and the parsing path. TransportRouteListTask gets the same kind of retyping at the same time. A test should feed a sample "result" object and check that the weights and both flags land in the right fields, and that absent ones come back null.